When a SmartlockKey JSON payload has an explicit null for id, key, password or provisional, the parse error says the property is missing, even though it is present with a null value. This misleads anyone debugging a bad server response. The error for a present-but-null field should say it was unexpectedly null, so it can be told apart from a field that is truly absent.

In SmartlockKeyJsonAdapter's read loop, each known field index (0 for id, 1 for key, 2 for password, 3 for provisional) runs the matching delegate adapter, stringAdapter or booleanAdapter. If that returns null, the code adds Util.missingProperty(...).message to _errors. Reaching that branch means the name was matched in the JSON and the value was read. So the property is not missing, its value is null, and the message is wrong. Moshi's Util has unexpectedNull for exactly this case, with the same shape (property name, JSON name, reader), so I can switch the four call sites one for one. The messages still go into _errors the same way, so error collection and the non-null assignments in the else branches stay as they are.

Any separate check after the loop that reports fields never seen should probably keep using missingProperty. I still need to confirm it does. A test should feed an explicit null for each field and check for the unexpected-null wording and the JSON path. Another test should leave a field out entirely and check that it is still reported as missing.